The lecture search page searches the wrong thing. Its paging view model asks the general lecture search for results, but this screen is meant to find the user's own lectures. It should page through matching lectures the user has, from the same lecture API the rest of the lecture screens now use.

Today MyLectureSearchVM.loadData calls LectureApi.getInstance().searchLectures(keyword, key, loadSize), with the result offset as the key. The other lecture screens (comments, marks, calendar, the search activity's hint words) are moving to LectureApi2. The old LectureApi is being cut down to the one course-nav call that LectureApi2 lacks, so searchLectures probably no longer exists on it. The right call on LectureApi2 for this screen is searchUserLectures, which scopes the search to the user's lectures. It takes the same keyword, offset and page size, so the paging key and the BaseApiObserver handling can stay as they are.

I also considered searchContents, which GoodsViewModel uses, but that is a goods search with province and exam filters. It is not the user's lectures. A test should check that each page passes the offset key and the load size unchanged, and that failures still reach onFailed.